The fragments still build their "loading" spinner from the old LoadingDialog2 in the CustomView package. We want every screen, including the door-orders list, on the app's shared progress dialog, so that loading looks and behaves the same throughout. Then the old dialog can eventually go away without breaking any screen.

In MyOrdersDoorFragment the loadingDialog field and the lazy getLoadingDialog accessor are typed as LoadingDialog2. The accessor builds the dialog the first time it is called, with getActivity() and 0, and sets "加载中..." through setMessage. The fragment then keeps that one instance for its whole life. The goal is to swap the type for MProgressDialog from the lower-case customView package and leave the lazy, reuse-once pattern alone. The import, the field and the accessor's return type and constructor all have to change, or it won't compile.

MProgressDialog has to accept the same (Context, int) constructor and a setMessage call. ServiceWhoFragment's setLoadingText moves to setMessage, but ProductionShowFragment keeps setText, so I still need to check which setters the new class really exposes. Callers that use show or dismiss probably carry over, but I should confirm that. This file doesn't import PullToRefreshBase, unlike several sibling fragments, so nothing changes here. A test should pin down that getLoadingDialog returns the same instance on repeated calls and carries the "加载中..." message.